The login screen signs users in with a phone number and an SMS verification code, yet the code is still called "password" throughout the view, presenter, contract and model. That misleads anyone maintaining the flow. The naming should say what the value is, with no change to what users see or what is sent to the server.

Today LoginActivity reads the second field into etPassword and hands it to LoginPresenter.doLogin(username, password). The presenter's checks already talk about a code ("请输入验证码", "验证码错误" when it is shorter than 6), and LoginModel.login passes the same value to CommonApi.clientV2().login(username, password, ""). The only problem is the name, so I rename the parameter to code in the contract's Presenter and Model interfaces, in both implementations and in the activity field. I keep the layout id et_login_password, because renaming it means touching the layout XML, and that is a separate job. In LoginModel the early hashPassword call stays. A null code still throws inside getBytes and becomes -101. Inside hashPassword I rename uniqueKey to passwordBytes and return the formatted lowercase hex directly rather than through midResult.

Nothing should behave differently. A test should confirm that the API receives the username, the code unchanged and an empty third argument. It should also check that the presenter's empty-input and too-short messages and its enableLogin calls stay the same, and that hashPassword still returns the same lowercase 64-character SHA-256 hex string for a known input.